On the campaign sign-up form, once a user picks a photo it shows up in the form's photo grid, and there is no tested way to take it back out before submitting. A long press on a picked photo should remove it from the form, so the grid no longer shows it. This matters because users often pick the wrong image and otherwise have to abandon the whole sign-up to get rid of it.

The existing sign-up tests already walk the whole path: log in, open VoteCampaignActivity, wait for "立即报名", click campaign_vote_signup, open SignUpDetailActivity, click uploadimage_rl, then feed a temp jpg back through receiveResult on the picker intent. What no test covers is removal. The photos land in the upload_img_show_gv GridView, and I want a regression test pinning down that a long press on an item drops it. Whether the activity already wires an item long-click listener onto that grid still needs a look; if it doesn't, the test will fail on a null listener and tell me exactly where the gap is.

The test reuses the same setup as the neighbouring sign-up test and adds an import for GridView. Because the picked photo may reach the adapter asynchronously, I wait until the adapter count is 1 rather than asserting right away. Then I call getOnItemLongClickListener().onItemLongClick directly with position 0. I invoke the listener instead of simulating a touch because Robolectric's long-press gesture handling on grid children is unreliable. Finally I assert the count is 0 straight after the call, which pins down that removal updates the adapter synchronously. This test does not cover a form with several photos or the removal of a photo other than the first.